Error replies decoded by the argument reply handler are built through a second name, `ReplyData`, which is only an alias for `FlutterError`. Anyone reading the handler has to look up the alias to learn that these errors are ordinary `FlutterError`s, and the alias's own doc comment admits it is "the same thing as" `FlutterError`. I want the alias gone and the handler to build these errors under their real type, so the code says what it produces. Nothing observable should change: the code, message and details a caller receives must stay exactly as they are now.

Today every method branch in `ArgsReplyHandler` decodes a channel reply the same way. If the reply is a `List<*>` with `size > 1`, it casts `message[0]` and `message[1]` to `String` and `message[2]` to `String?`. It builds a `ReplyData` from those three values and passes it to `ReplyWrapper.wrapError`. The comment in the first branch gives the meaning: a reply like ["E1", "bad input", null] becomes code "E1", message "bad input" and null details. `ReplyData` is declared next to `FlutterError` as `typealias ReplyData = FlutterError`, so the object each branch builds is already a `FlutterError`.

The problem is not behaviour, it is naming. The alias adds a second word for one concept. Someone working in this handler sees a type called `ReplyData` and may think it is a separate data holder. Such a holder would have its own fields and could drift from `FlutterError`, when in fact it is the same class. The alias's doc comment exists only to explain this. A name that needs a comment saying it means something else is worth removing.

I have two options. I could keep the alias and just improve its doc, or I could delete it and write `FlutterError` at each construction site. Keeping it preserves the confusion. Deleting it is a plain rename, because a Kotlin typealias is resolved at compile time. `ReplyData(a, b, c)` and `FlutterError(a, b, c)` call the same constructor with the same argument order. So I will replace the name at every `wrapError` site in this handler, each branch identically, and drop the alias and its comment from the file that declares `FlutterError`. I will leave the argument list and the casts exactly as they are. The first argument probably maps to the error code and the second to the `message` that `FlutterError` passes up to `Throwable`, which is what the existing comment describes. None of that mapping changes.

Because the alias goes away, any other use of `ReplyData` in the project will stop compiling. Before I finish I need to search the whole codebase for that name, including tests, and switch those uses to `FlutterError` too. Generated or hand-written code elsewhere could still refer to it, so this search matters more than the edits in this file.

On edge cases, the rename changes nothing. Whatever the handler did before with a non-list reply, a list of one element, or a `null` third entry, it still does, because only the constructor's name changes. I will not touch the `size > 1` check or the indexing in this work. Whether a two-element reply is handled correctly is a separate question that deserves its own look, and this rename should stay a pure refactor.

For tests, the important thing is that the error reaching the callback is unchanged. A test should send an error-shaped list such as ["E1", "bad input", null] through one of the handler's methods. It should then assert that the wrapped error is a `FlutterError` with code "E1", message "bad input" and null details. A second case with a non-null string detail confirms the third slot still carries through. Existing tests that used `ReplyData` in their assertions should be updated to `FlutterError` and should keep passing without any other edits.